Media uploads are sometimes reported as successful when the upload service returned no URL. A response without a "secure_url" yields an empty string, and the completion check accepts that as success, so the listener gets a "successful" upload with no link. Also, every bitmap-only upload is written to the same temporary file name and that file is never cleaned up. Concurrent bitmap uploads can then overwrite each other's data, and leftover files pile up. Uploads should succeed only with a real URL, and bitmap temp files should not collide or linger.

Right now the background work fills uploadResults from the JSON response using optString("secure_url"). A null response throws, the exception is caught, and the URL stays null. A response that just lacks the key gives "" instead. In onPostExecute, success is decided only by a null check on videoUrl or imageUrl, depending on mediaContentInfo.isVideo, so "" counts as success. The existing comment even says "" is counted as set. I'll make both branches require a URL that is non-null and non-empty, and change the comment to say "" is treated as unset. Bitmap uploads still go through the image branch because isVideo isn't set for them, so they pick up the same fix. I leave the URLs passed to handleUploadComplete as they are.

For the bitmap path, BitmapUtils.saveBitmapToFile is always called with the fixed name "blr_temp". Two uploads running at once would share one file, and one could upload the other's image. I'll add a random UUID to the name so each upload gets its own file. I'll delete the file right after CloudinaryMediaService.upload returns, since the response no longer needs it. Deleting before reading the response is fine because the upload call has already returned. Whether saveBitmapToFile can return null still needs a look, as that would throw before the delete.

Tests should cover several cases: a response missing secure_url reports failure for both images and videos, a null response reports failure, and a normal URL reports success. Two bitmap uploads should use different file paths, and no temp file should remain after an upload.